Several apply-car form fragments, including the rent-company form, talk to EventBus through one-letter calls such as `EventBus.a().a(this)`, `c(this)`, `a(SomeEvent.class)` and `f(event)`. It is unclear what each one does. The same letter `a` is used both to subscribe and to drop a sticky event type. This makes the subscribe/unsubscribe pairing and the sticky hand-offs to other screens hard to read and easy to get wrong. Each of these fragments should use the library's named API. The behaviour of subscribing, unsubscribing, clearing sticky types and posting sticky events must stay the same.

Right now the rent-company fragment subscribes in onCreateView with `EventBus.a().a(this)`. In onDestroyView it calls `c(this)` and then `a(...)` with the ClickEnsureCarEvent, ApplyTransmitDataEvent and ClickTopButtonEvent classes. It publishes through `f(...)` in three places: the two 50 ms runnables that fill an event, call resetForm and then send it, and the rl_choose_route click just before ChooseRouteActivity starts. Going by where they sit, `a(this)` is probably register and `c(this)` unregister. The class-taking `a` looks like removeStickyEvent, and `f` looks like postSticky. The route chooser probably reads the route event as a sticky value, and the destroy-time cleanup only makes sense for sticky types. The trouble is that a single overloaded `a` is doing two unrelated jobs, and neither name says which.

My plan is to swap every call for `EventBus.getDefault()` plus the named method: register, unregister, removeStickyEvent(Class), postSticky. I keep each call exactly where it is. So the reset-before-post order stays, unregister still comes right after super.onDestroyView() in onDestroyView, and formHolder.handler is still cleared there. I do not switch the sends to a plain post, even where the subscriber might be live already. The chooser and any late-registering tab probably depend on the sticky replay, so that would be a change in behaviour and not a rename. One edge case needs care. removeStickyEvent has overloads, and I must pass the Class object so a whole type is dropped, not a single instance.

The same mix shows up in the sibling fragments for re-apply, service center, DXBZ and rent. Some already call `getDefault()` but still use the short methods, so they all need the same pass. A test should check three things. A posted route event is readable as sticky when the chooser opens. After onDestroyView, no sticky ClickEnsureCarEvent, ApplyTransmitDataEvent or ClickTopButtonEvent remains. And the fragment is no longer registered.